The QQ ads manager no longer fits the rest of the app. Event codes are now gathered in one table, and the TT ads manager is moving to a single shared reward event, but the QQ manager still posts its own separate "reward done" event. It also still imports message codes from their old package and calls the old tracker reporting method. Whoever waits for an ad reward should get exactly one answer, on the same event type, whichever provider serves the ad. That answer must still come when the fill fails. The QQ manager also needs to build against the current message-code and tracker APIs.

Today `AdsQQManager` posts `EventCode.ADS_REWARD_DONE` from its single dispatch helper. The helper sets `reward.dispatched`, posts the event and clears `reward`. That makes repeat calls from onReward, onADClose and the interstitial close and no-ad callbacks into no-ops. The TT manager is switching from its own `APP_REWARD` to `EventCode.ADS_REWARD` in `app.resources.codes`. That table documents its values as distinct because `ListenerBus` keys listeners by type. If the QQ side keeps a different code, a listener registered for `ADS_REWARD` never hears QQ rewards. So the cause is two providers answering on two event types.

The fix is to post `ADS_REWARD` from the same helper and keep the once-only guard as it is. I could add a second listener for the old code instead, but that keeps two meanings for one outcome and goes against the single table. The comments on the helper and on `onNoAD` name the event, so they change to `ADS_REWARD` too. `onNoAD` keeps setting `shown` and `reward.success = false` before dispatching, so a failed fill still gets an answer. The same pass moves the `MessageCodes` import to `app.resources.constants`. It also switches the four report helpers from `EventTracker.report` to `EventTracker.logEvent`, keeping the same arguments. I should still confirm that `logEvent` exists with that signature, and look for any remaining users of `ADS_REWARD_DONE`.

A test should register a listener for `ADS_REWARD` and drive the reward path. It should check that exactly one event arrives even when onReward and onADClose both fire, and that a no-fill delivers one event whose reward has `success` false. It should also check that nothing more arrives until a new reward is created.